The time-setting helper in PurposeExecutor is named as if it only makes the world night. It is also called with 6000 and 0 to set midday and morning, so readers misread those calls. It should get a name that says it sets any time on every world.

Today setToNight(int t) loops over every world from plugin.getServer().getWorlds() and calls world.setTime(t). The name says night, but the callers use it for more than that. scrollToNight passes 14000. The scheduled task passes 6000 when time == times.day. The end-of-night cleanup passes 0, and its own comment calls that the start of the day. Those last two calls read as contradictions. I rename the method to setTime. I keep it as one method and do not split it into day and night variants, since the body already takes any value and splitting would only duplicate the loop. setToNightB is a separate method and I leave it alone.

All three call sites in this class have to change. The method is private, so nothing outside this class should be affected. A test only needs to confirm that each call still sets the same value on every world: 14000, 6000 and 0.